The import-from-staff list (menu NHAPN) offers a shorter path for users who lack the right to create import commands: they open an export that a staff member has already sent and make the import note from it directly. Only the full command-then-note path has test coverage today. Nothing checks that this shorter path makes an import note tied to the right export, carries its goods over, moves the export on, and shows the result. I want this path covered so that it cannot break without anyone noticing.

The existing tests in ListNhapKhoTuNhanVienActivityTest log in as STOCK01 and follow the full flow. They use CreateCmdFromStaffActivity and CreateNote3StepFromStaffActivity, then check the held quantities for models 1003 and 1005 and that the StockTransDetailDialog shows the new code. None of them reach CreateNote2StepFromStaffActivity. The list probably decides between the two-step and three-step screens from the user's function list, and the LLNHA function is most likely what grants command creation. A user without it should land on the two-step note screen.

I need a user without LLNHA. I could add another fixture user, but that means more fixture data and another login to keep in step. It is simpler to log in as STOCK01 as usual, remove LLNHA from the LoginInfo held by UserRepository, and save it back. The rest of the setup then stays the same as in the other tests, and the only difference is the missing function. I also need an export that is ready to import. I insert a stock_trans into the fake server store: type 1, status 3, from staff owner 1232 to shop 10, with two detail lines (2 of model 1003 and 1 of 1005). That keeps the test independent of whatever exports the seed data holds.

For navigation, the list has to be switched to the first of the presenter's secondOptions. Before touching the row I wait until EX000904 shows status 3. The note screen loads its reasons asynchronously, so I wait for that list to be non-empty before I press buttonRight. Otherwise the save could go out without a reason. In the confirmation dialog I choose the create-note action. I then wait until created() holds two entries and take the second one as the note. The inserted export probably counts as the first, but that still needs a look.

The test should pin the actual contract. There is exactly one WS_createImpNoteNoCMD request, which shows the command-less service was used and not the command one. The new trans has stockTransType 2 and stockTransStatus 2. Its exportTransId matches the inserted export. It carries both detail lines. The export itself moves to status 4. Finally, the StockTransDetailDialog on the note screen shows the import-note label with the new code. I deliberately leave stock quantities out of this test. This step only creates the note, and checking stock would tie the test to a later step.

No production code should need to change for this. The new imports are LoginInfo, UserRepository and CreateNote2StepFromStaffActivity. The test's own pick helper and the WarehouseSteps helpers (rowStatus, openNext, tapBound, latestDialog, trans, num) already cover everything else.